When a book request ends up with no observable to subscribe to, the book presenter drops it silently: neither the result callback nor the error callback fires, so callers wait forever. Book requests should follow the same subscription handling as the other requests built on the shared base.

BookPresenter overrides subscribeSafely from ApiRequestBase. Its only body is liveData?.subscribe(observer, onError), and its own comment says a null Observable is skipped, so neither observer nor onError is called. Any caller of this presenter, such as a purchase check through checkCanPurchase, probably gets no signal at all in that case. Adding an explicit onError call inside the override would also work, but it would keep a second copy of the subscription logic that can drift from the base. So I am deleting the override and letting the inherited subscribeSafely handle it.

I still need to check how ApiRequestBase treats a null liveData, because book requests will now take on exactly that behavior. After the deletion the io.reactivex.Observable import has no use, so it goes. ResultCallback2 stays, since the presenter's other methods probably still use it. A test should pass a null observable through a BookPresenter request and assert what the base does with it. It should also confirm that a normal observable still delivers to the observer.